On first run, opening the app from a bare tw.pelrolio.android://login link that carries no sign-in data does not reliably reach the login screen. It should open LoginActivity, just as a normal launch does, so a user following such a link is not stuck.

SplashActivity routes incoming intents. The existing tests cover a deep link that carries sign-in data: it logs the user in (the login user becomes "1000-admin") and goes on to MainActivity. A link with the same scheme and host but no parameters has no test, and the splash routing probably treats any ACTION_VIEW intent as a sign-in attempt. With nothing to parse, it may fail or stall instead of falling back. What I want is for a missing payload to be handled the same way as an ordinary cold start with no logged-in user, and not as an error.

The fix belongs in the splash routing code, which still needs a look. Where it reads the link's data, an absent or empty value should drop through to the normal "no user, go to login" branch. I don't want a separate special case for empty links. The test builds SplashActivity with a bare ACTION_VIEW intent on first run and asserts that the next activity started is LoginActivity, using the existing waitForNext helper.